The ad adapters don't build because they refer to the interstitial sub-type enum as `Interstitial$SubType`. No top-level type by that name is available to import, so every signature, field and constant that uses it fails to resolve. This affects the AirPush holder and factory and the AdMob, AdBuddiz and Inneractive adapters. The goal is for all of them to name the enum nested in `Interstitial` correctly so the library compiles. The sub-type handling itself should not change.

Right now this holder imports `com.dalrito.adboost.Interstitial$SubType` and uses that name for the `subTypeMethods` map, for `showSubType`'s parameter and return type, for the `AUTOMATIC` fallback, and for `getSubTypes`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class literally called `Interstitial$SubType`, which probably does not exist, instead of the `SubType` enum nested in `Interstitial`. I could import the nested type directly and write plain `SubType` everywhere. I'd rather import `Interstitial` and write `Interstitial.SubType`, which keeps the owning class visible at each use and reads the same across all the adapters.

The logic stays as it is. An unsupported sub-type still logs the error and falls back to `AUTOMATIC`, which the map must contain. `getSubTypes` still returns an unmodifiable view of the factory map's keys. The same rename is needed in `AirPushAdFactory`'s abstract methods and javadoc, in `AirPushInterstitial`, and in the AdMob, AdBuddiz and Inneractive adapters. In several of those, the `AdType` import also has to point at `AdRequests.AdType`. Switch statements keep their unqualified enum case labels. A test should check that the project compiles, that `showSubType` with a type missing from the map returns `AUTOMATIC`, and that `getSubTypes` reflects the factory's map.